In the GIF browse list, every thumbnail's target size is worked out inside the per-item bitmap routine as a fixed 150 dp, and it is recomputed from the display metrics for every GIF. The size should be settled once for the adapter, so all thumbnails share one value that can be set in a single place.

Right now the routine that builds a thumbnail decodes the GIF's first frame with an inSampleSize of scaleFactor. It then converts 150 dp to pixels through TypedValue.applyDimension and the context's display metrics, which gives 450 px at density 3.0. Finally it centre-crops the bitmap to that square with BitmapScaler.scale in CROP mode. The value never changes while the adapter is alive, yet it is rebuilt for each item, and the size is fixed inside one method where nothing else in the class can use it.

I will drop the local computation and have the crop read thumbnailSize from adapter state. The scale call and its CROP mode stay as they are. The TypedValue import is then unused in this file, so it goes. The value still has to be set before any thumbnail is built, probably when the adapter is constructed, and I need to check that it never stays at 0, because BitmapScaler would then get an empty target. A test should check that every thumbnail comes out as a square of exactly thumbnailSize pixels.